The edit providers for the XPanel widgets and the picture-scroll widget no longer line up with the shared provider base class. Each subclass uses its own names for the same hooks: layout lookup, view binding, colour and alpha updates, the avatar refresh, the entity, and the root view. The smart-widget provider should use the same names as its siblings, so that every provider compiles against one consistent contract and reads the same way.

In its config lazy, XPanelSmartEditProvider reads the widget through `entity`, and it also uses `entity.code` when it builds the widget data. It overrides `getLayoutId`, `applyConfig` and `applyAvatar`. The sibling providers are being moved to one vocabulary: `widgetEntity`, `rootView`, `getLayoutRes`, `bindView`, and the `apply*` setters for colour and alpha. The base contract is probably being renamed at the same time, so the smart provider's old overrides would stop overriding anything and its property references would break. My fix is to rename in place. `entity` becomes `widgetEntity`, `getLayoutId` becomes `getLayoutRes`, `applyConfig` becomes `bindView`, and `applyAvatar` becomes `updateAvatar`, including the `super` call and the call from inside `bindView`. Adding forwarding shims under the old names would leave two vocabularies in use, which is the thing I'm trying to remove.

The bodies stay the same. `applyText`, `applyTextColor` and `applyBackgroundColor` already match the new naming, and the layout resource is unchanged. I still need to check that the base class really declares `updateAvatar` and a `widgetEntity` property, and that there are no other callers of the old names. A compile plus a preview render would show that the avatar and colours still reach SmartView.